The admin chat list screen handles chat callbacks with a parameter named only `obj`. That says nothing about what it holds and makes the image and document handling harder to read. The parameters should carry a name that states they are the tapped chat entry. Behaviour must stay exactly as it is now.

In `ActivityAdminList`, `onImage` and `onLike` take an `AdminChatDetails.ValuesBean.ChatsBean` but call it `obj`. `onImage` reads `fileType` from it. For jpg, jpeg or png, matched without regard to case, it opens `FullImageActivity` with the message as "url" and "from" set to "photo". For anything else it opens `ActivityDoc` with "link" and "file_type". `onLike` has an empty body. I am renaming the parameter to `chat` in both methods so the signatures describe what is passed in. This matches the same kind of cleanup elsewhere, such as the vague local `ll` becoming `intent` in `ActivityCompany`.

This is a pure rename and nothing else changes. The extras keys, the file-type checks and the target activities all stay as they are. Kotlin warns when an override's parameter name differs from the interface's, so I probably also need to check and maybe update the declaration of these callbacks in the listener interface. Any named-argument callers should be checked too. No new test is needed beyond confirming that tapping an image or a document still opens the same screen with the same extras.